In HunkWebViewClient, the toasts shown when WeChat or Alipay is not installed spell out the full android.widget.Toast name at every use. This makes the payment-redirect branches noisy and inconsistent with the file's other imported Android classes. Tidy them so they read cleanly, with no change in behaviour.

When a URL is meant for WeChat or Alipay and no app can handle the intent, HunkWebViewClient shows a long toast: "请先安装微信" in one branch and "请先安装支付宝" in the other. Both calls write out android.widget.Toast for the class and for LENGTH_LONG. Every other Android type this file uses, such as WebView, WebViewClient, Uri and Bitmap, is brought in through an import. The fully qualified form is the odd one out and makes the lines harder to read.

The fix is to import android.widget.Toast at the top and use the short name in both branches. I am not pulling the two toasts into a helper method. Two call sites are too few to justify it, and I want this change to stay purely cosmetic. The messages, the duration, the context (webView.act) and the `return true` stay the same. Nothing new needs testing beyond checking that the file still compiles and that no other class named Toast is imported and would clash.